The shared test base offers two overlapping ways to find and click text: clickOn/findText and shownText/tapText. Having both invites drift and confusion. Keep one set and move every test, including the login help problem-report test, onto it without changing what the tests check.

In the base class, findText returns the first visible TextView whose text matches exactly. clickOn waits for that text, climbs to the nearest ancestor with click listeners, performs the click and idles the main looper. shownText is documented to do the same lookup, plus an optional id filter that is ignored when the id is 0. tapText ends with the same climb, click and idle. With an id of 0, the old pair and the newer pair should behave the same, so I keep the id-aware helpers and delete the duplicates rather than keeping clickOn as a thin wrapper. A wrapper would leave two names for one action.

That means every caller has to move. Here, the "其他问题" tap on the latest popup window's content view becomes tapText with id 0. The same swap goes into the check-phone, course list, course info and home tests, and scrollToText switches to shownText. One thing I still need to confirm in tapText is that it waits for the text to appear the way clickOn did, because the popup content may not be laid out immediately. The existing tests are enough to pin this down: after the tap, the test should still reach LoginHelpListActivity and store the problem report.